In WebMessageConverter, the message built from chatMsgBuilder and appended to the chat sits in a local named cmi3. The name reads like another ChatMessageInfo alongside cmi2 and misleads readers about what is added to chat.messages. It should get a name that says it is the built message, with behaviour unchanged.

The code sets bit 2 in bitField0 of cmi2 and stores msgTimestamp in its timestamp. It then calls chatMsgBuilder.build() and keeps the result in cmi3, typed as ProtoMessage. After ensureMutable on chatBuilder, it copies chat.messages when the MutableProtoList is not mutable, appends the value and returns. A null value leads to throw null. The name cmi3 suggests a third ChatMessageInfo view of the builder instance, like cmi2. In fact it is the freshly built message, a different object. That misreading is what I want to remove.

I'm renaming the local and nothing else. The null check, the mutable-copy step and the throw stay exactly as they are. Other parts of the project are getting the same treatment, with loop counters becoming index and flags becoming done, so a plain descriptive name fits. Since no behaviour changes, no new test is needed.